Several local variable names in the WFS servlet mislead readers. Output buffers are named as if they were input streams. One lookup segment and one cached schema document carry "last…" names that suggest timestamps. In the feature-type refresh, the two timestamps read back from the database are named the wrong way round, and a comment is needed to warn that the names are crossed. I want names that say what each variable holds, so the code can be read without that warning. The servlet's output and the values it caches must not change.

In several places the servlet builds a response by printing an XML document into a ByteArrayOutputStream that is called `bais`. It then closes the stream, sometimes calls `toString()` on it for logging and for building an XMLType, and writes it to the response. That name reads as "byte array input stream", which is the opposite of what the object is. I'll rename every such buffer to `baos`. The DescribeFeatureType path later in the file already uses that name for the same pattern.

The larger source of confusion is the timestamp refresh after `cstmt.execute()`. Today OUT parameter 4 goes into `lastUpdateTS` and parameter 5 into `genTS`. Then `lastUpdateTS` is stored under `LASTDESCRIBEFEATURETYPEGENTS` and `genTS` under `LASTFEATUREUPDATETS`. The result is correct, but only because the names are crossed, and a comment exists just to say so. Rather than keep the comment, I'll swap the names. Parameter 4 becomes `genTS` and goes under `LASTDESCRIBEFEATURETYPEGENTS`. Parameter 5 becomes `lastUpdateTS` and goes under `LASTFEATUREUPDATETS`. Each value still reaches the same cache key, so behaviour is unchanged, and the comment can go. I considered swapping the keys in the puts instead, but that would move each value to the other key, which is exactly the bug the old comment guarded against. I also considered keeping the comment and touching nothing, but it only records the trap without removing it. The null checks stay as they are: a null OUT value leaves the earlier cached timestamp in place, and each check simply follows its renamed variable.

Two smaller names are misleading in the same way. In the DescribeFeatureType fallback, when `xsdDoc` is null, the segment returned by `cacheManager.getftXSDRef(ftName)` is held in `lastFtNsUrlSegment`. Further down, the document from `cacheManager.getftRefXSD(ftRefNsUrlSegment)` is held in `lastXsData`. Neither is "last" anything. I'll call them `ftRefNsUrlSegment` and `xsdDoc`, which match the names already used for the same kinds of values elsewhere in the method.

The risk here is Java scoping, since a local may not shadow another local in an enclosing scope. The fallback block already assigns to an `xsdDoc`. The later block already reads an `ftRefNsUrlSegment`, which is passed into `getftRefXSD`. Before renaming, I need to confirm that the new `String ftRefNsUrlSegment` inside the null-check block does not sit inside a scope that already declares that name. I also need to confirm that the new `Document xsdDoc` near the `ftNameList` code is not inside the scope of the earlier `xsdDoc`. If either collides, the compiler will reject it, and I'll have to narrow the block or choose another name. The cast to `XMLDocument` before `print` remains and only takes the renamed variable.

No other file needs to change. All of these are method locals, and no signatures, cache keys, or SQL change. I'll check for any other use of the old names inside each method, such as a debug line or a later `writeTo`. The XMLType-registration path, for example, calls `writeTo(out)` on the buffer well after it is built, after the prepared statement is closed, so that call must be renamed too.

A test should confirm that behaviour is unchanged. After the refresh, the feature-type cache entry should hold OUT parameter 4 under `LASTDESCRIBEFEATURETYPEGENTS` and parameter 5 under `LASTFEATUREUPDATETS`. When either parameter is null, the previously cached value for that key should stay. The bytes written for GetCapabilities, the XMLType wrapper XSD, and DescribeFeatureType should also match what the servlet produces today.